The data-binding classes pick button and input backgrounds through an opaque helper, e.a.k.a.a.d. This happens in the search toolbar's save button and in the same pattern elsewhere. Nobody reading the code can tell what that call does or whether it loads the drawables correctly. The backgrounds should load through a clear, named AppCompat drawable lookup, with no change in which drawable each state gets.

In SearchToolbarBinding2 the save button's background is chosen from searchToolbarBindingShowClose, the same flag that picks whiteOne or whiteThree for its text colour. When the flag is true it gets rounded_corner_brand_blue_btn_ripple_effect, otherwise rounded_corner_btn_ripple_effect_disabled. The resource comes from e.a.k.a.a.d, called with a context and a drawable id. The name is unclear, so I can't verify that it loads vector and compat drawables the way the rest of the support library expects. It probably acts as a compat drawable loader, but that needs a look. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same ternary. That makes the intent plain and relies on a public API. A plain ContextCompat or Resources lookup would be another option, but AppCompat's loader handles compat drawables consistently.

The condition and the resource ids stay exactly as they are, so only the loader changes. The same call sits in ResetPasswordBinding, ProfileBinding3, SignInDialogBinding, LuckDialogBinding and probably more bindings, and I'll replace all of them together. I'll then search the project for any remaining uses of e.a.k.a.a.d, and check that appcompat is on the classpath. A test should pin down two things. When the toggle flag is true, the save button's background comes from the brand-blue ripple drawable and its text uses whiteOne. When the flag is false, the background comes from the disabled drawable and the text uses whiteThree.